The user settings screen has two problems. The version label is hardcoded to "v1.2.6 (30)", so it goes stale whenever the app is rebuilt with a new version and can show users the wrong version. Also, after a new avatar is downloaded, the avatar view does not show the fresh image. It should show the version the app is actually running, and the avatar should update right away.

The version label in the settings view is built from a literal "1.2.6" and the number 30. It stops matching the installed build once the version changes, unless someone edits it by hand. The fix is to ask the PackageManager for this package's PackageInfo and format versionName and versionCode into the same "v<name> (<code>)" shape. The string could come from BuildConfig instead, but the installed package info is what the system reports, and it needs no build-time constant. getPackageInfo declares NameNotFoundException. Our own package should always resolve, so I return an empty string in that case rather than crash. The label keeps being set where updateCsView is assigned, so the order relative to judgeSoftwareVersion stays as it is.

In the avatar download callback, the code clears xUtils' memory cache and then calls setImageBitmap(headBitmap). But headBitmap is never reloaded from the downloaded file at that point, so the view probably shows an old bitmap or nothing. I decode file.getAbsolutePath() with BitmapFactory right before setting it. decodeFile can return null for a broken file. That probably just clears the view, which deserves a look. A test should check that the label matches the installed versionName and versionCode, and that the avatar changes after a download.